The Google Play purchase screen can crash when a product or subscription details query returns after the user has already left the screen. The callback still tries to repaint price tiles that no longer exist. A late billing response should be harmless once the screen's view is gone.

The two SkuDetails query callbacks in GooglePlayFragment handle the one-time products and the subscriptions. Each checks for an OK response code, then replaces its list and repaints the tiles with prices. The billing library answers asynchronously. If the fragment's view has been destroyed in the meantime, the repaint touches views that are gone, which probably throws or leaks. The fix is to return early in both callbacks when the fragment's `view` is null. This check matches exactly what breaks, which is tile painting. A broader check such as `isAdded` would not catch the case where the fragment is still attached but its view has been torn down. Returning before the response-code check also skips the list replacement. That is acceptable because the lists feed only the tiles, though that assumption still needs a look elsewhere in the class.

Both callbacks need the same guard, or the subscription path still crashes. A test should complete each query after the view is destroyed and assert that nothing throws. It should also confirm that a normal, live-view response still repaints the tiles.